When the editor screen opens, the bottom tool strip comes up empty and does nothing when tapped. The main tools (background, text, graphics, photo) only show up after the bottom panel is reset later. They should be visible and working as soon as the screen opens, so users can start editing right away.

At the moment, setup builds the ContentsAdapter on an empty dataList and gives it a fresh ContentActionHandler as its selection listener. mainList is filled only inside prepareMainBottomPanel, which fills it and then calls showMainTools. So the first view has no items, and the listener is probably not the one the main tools use elsewhere. I'll move the list-building into its own private function, buildMainTools, and call it during setup before creating the adapter. Then I add mainList into dataList and attach mainToolListener, so the first tap on a tool behaves the same as it does after a reset.

I'm not calling prepareMainBottomPanel itself during setup, because showMainTools probably touches adapter or panel state that doesn't exist yet at that point. prepareMainBottomPanel stays public and now only calls showMainTools on the list that buildMainTools filled during setup, so current callers keep working. mainList.clear() stops the items from doubling up. I still need to check that mainToolListener is set up before this point in onCreate. A test should confirm that the four tools appear on first launch and that tapping one triggers its id.